Several screens use names that break Java conventions or read like leftovers. Examples are the capitalised method PayOrderResultQuery, locals such as finalMessage1 and client1, and a misspelled showDialoPay. Rename them to plain camelCase names so the code is easier to read and search. Behaviour must not change.

In HomeNameDetailActivity the payment check is a private method named PayOrderResultQuery. Its capital first letter makes it look like a type or constructor, which goes against Java method naming. A delayed Runnable calls it 4000 ms after payment returns. Elsewhere in the file, the local captured for the toast in the else branch is called finalMessage1, although it is the only such capture there. I'll rename the method to payOrderResultQuery and the local to finalMessage. Both are private or local, so nothing outside the class depends on them.

The same PayOrderResultQuery pattern exists in FamousMasterSecondActivity and NamingNameRecommendationFragment. I'll rename it there as well, along with the comment that names it, so searches stay consistent. HomeNameMeasurementActivity needs client1 changed to client and showDialoPay changed to showPayDialog. I still need to check that no other file calls the old names. There is no behaviour to test: the code only needs to compile, and the delayed query and the toast should work as before.